The end-page book recommendation drops two keys the server sends: the recommendation's id and the chapter to continue reading from. The app needs both fields read from the response, and a missing key should still fall back to a default rather than fail.

EndPageBookModel declares its properties with @Json names and defaults. Its doc comment says every key may be absent and then takes the default. Its last property is tags, so "recommend_id" and "continue_chapter_id" in the response are simply ignored. I add recommendId and continueChapterId as Int properties that default to 0, matching the other id fields. I also mark the class @JsonClass(generateAdapter = true) so Moshi uses a generated adapter. The generated adapter fills gaps through the default-value constructor, so a missing key keeps its default. That is exactly what the doc comment promises. An explicit JSON null for a non-null property throws instead.

The neighbouring models get the same annotation alongside their new fields. A test should check three things. A body with both keys decodes them. A body without them gives 0. A null for either key raises an error. The callers that want these values still need a look to see where they should be used.